The guest shell tests check that the home page shows the Bao and Fixed rates the server reports. Nothing checks the wealth tab for a guest who is not logged in. That tab should show the Bao intro and the Fixed intro, and its Bao rate, Fixed rate and Fixed period should match what the server's guest info returns. I want these two jobs covered by a test so a broken or empty intro on that tab is caught.

Today the shell test starts a guest shell and checks three fields against the server: bao_rate, fixed_rate and site_info. It reads the expected values from the getGuestInfo action's data (baoRateText, fixedRateText, homeSiteInfo). I want the same kind of check for the wealth tab. Selecting tab_licai on the BottomBar should show a MelveliaGroupFragment, whose view holds a ViewPager. The Fixed intro is probably on the second page and may not be built until the pager moves to it. So the test waits for that fragment and its view, then calls setCurrentItem(1) on the pager. Only then does it wait for the figures.

The test waits until bao_rate and fixedPeriod both have text, because the server answer arrives later. During that wait the views may not exist yet. The current text helper takes the activity, and it is unclear what it does when an id is not found. A casting lookup on a missing view would throw inside the wait. So I add a text helper that starts from a View root and returns an empty string when the id is not found, and the wait just keeps polling.

Searching from the wealth fragment's own view also matters. The home page uses the same bao_rate and fixed_rate ids, so a lookup from the activity might read the home page's copy instead. The expected values come from a fresh getGuestInfo call rather than fixed strings, so the test follows whatever the stub returns. The test should pin baoRateText, fixedRateText and fixedPeriodText exactly.